Screens that show store items need one shared place to turn store JSON into book entities, convert lists of store data, and get the intent for opening a course's detail screen. That logic lives in the store parser today, not in the general utilities class. Callers should reach it through the utilities class, so that parsing and currency handling stay the same everywhere.

AppUtils holds general helpers such as bitmap compression, but it has nothing for store items. The parsing and the course-detail intent live in StoreItemParser. I want thin static entry points in AppUtils that only delegate, so all the rules stay in one parser. The session-based overload always parses with the type "courses" and takes the currency symbol from SessionUtility. The overload without a session takes the type as an argument and uses an empty currency symbol. The session overload accepts a pricingConfig argument, but nothing passes it to StoreItemParser.parse, so pricing config has no effect yet. Whether callers expect it to matter still needs a look.

I need imports for BookEntity and for List and Intent if they are missing. I use the fully qualified Gson JsonObject so it does not clash with org.json.JSONObject. Tests should check three things. The session overload yields type "courses" with the session's currency symbol. The typed overload passes its type through with an empty symbol. toBookEntities and getCourseDetailIntent return exactly what StoreItemParser returns.